The Snippet bean carries public setters for text, pic_url, comments_count, width and height that nothing in the project calls. They add dead surface and unused-code warnings. The class should expose only the getters its callers read, matching the cleanup of the other bean classes.

Snippet holds five String fields, each with a getter and a setter. As far as I can tell, only the getters are used, probably by adapters that render a snippet's text, picture and size. The setters seem to exist only because the accessors were generated in pairs. The same pattern shows up across the other beans: some keep only getters, some keep only setters, depending on which side is actually used. So I am removing just the unused half here, not the getters or the fields.

The real risk is how Snippet gets filled. If the JSON library writes fields directly, as Gson does, dropping the setters changes nothing. If it goes through setters, the parsed objects would silently come back empty. I still need to check which parser builds Snippet and search for any reflective or setter-based use before deleting. A test should parse a sample response into Snippet and confirm that getText, getPic_url, getComments_count, getWidth and getHeight still return the values from the JSON.